The animated number text view is written against an animation API whose types and methods have unclear single-letter names (interfaces `av` and `b_2`, an animator `ao` driven by `a()`, `b()`, `c()`, `k()`, and an alpha helper `com.a.c.a_2.a`). Nobody can tell from reading it which call starts, cancels or reports progress. The view should use the NineOldAndroids animation classes and their documented method names instead. The count-up behaviour, the 100 ms refresh throttling and the alpha handling must stay exactly as they are. This should match the sibling widgets that are moving to the same API.

Today `NumberAnimationTextView` implements two interfaces, `com.a.a.av` and `com.a.a.b_2`. It overrides four one-argument callbacks taking `com.a.a.a_2`, named `a`, `b`, `c` and `d`, plus an `a` overload taking `com.a.a.ao`. The behaviour only makes sense if I read the bodies. `d` resets `animationStarted` and `lastUpdateTime`, so it is the start callback. `a(a_2)` sets `animationStarted = true`, so it is cancel. `b` nulls the animator and chains the next halving step, so it is end. `c` is empty, so it is repeat. `a(ao)` reads the current value through `k()`, so it is the update callback. On the animator itself, `b()` cancels, `c()` answers "is running", `c(duration)` sets the duration, and `a()` starts it. The `a` overloads take a listener, an update listener, the object values or the evaluator. With names like these, every future change risks swapping cancel and end.

The fix I want is to express exactly the same calls through the NineOldAndroids types. The class will implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, and the field becomes a `ValueAnimator`. The callbacks become `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationUpdate`, with their bodies untouched. Inside, `k()` becomes `getAnimatedValue()`. In `setValue` and `stopAnimation`, `b()` becomes `cancel()` and `c()` becomes `isRunning()`. The step setup uses `setDuration`, `addListener`, `addUpdateListener`, `setObjectValues`, `setEvaluator` and `start`. `setViewAlpha` goes through `ViewHelper.setAlpha`. The evaluator field becomes a `TypeEvaluator`.

I could wrap the unclear API in a small local adapter and leave the call sites alone. That would keep two vocabularies alive, and the other widgets are moving the same way. `ShadowSizeView`, `LiteHeaderView`, `AnimationListenerAdapter` and `SpinnerEndListener` all switch to the same listener interfaces, so a direct move keeps the package consistent. I am deliberately not restructuring the halving logic in `computeMidValue`, or the guard that stops once `nextValue != currentValue` fails. This is a naming change, not a behaviour change.

The edge cases are all about ordering. `setValue` cancels any running animator before applying a new value. Cancel must still set `animationStarted = true` before the end callback runs, because the end handler relies on that flag to decide whether to chain another step. Whether cancel is always followed by end in this library is behaviour I depend on, and it should match what the class relied on before. The cast `(Long) animation.getAnimatedValue()` still relies on the object values being two `Long`s, and the evaluator returning a `Long`. The explicit casts of `this` when registering listeners are no longer needed to disambiguate overloads, since `addListener` and `addUpdateListener` are distinct names. They are harmless, so I'll keep them.

Other files have to line up. `NumberAnimationEvaluator` must implement the NineOldAndroids `TypeEvaluator`, or the field assignment won't compile; that still needs a look, as do any other implementers of the old interfaces. The build must have the library on its dependency path. I also need to check that nothing else still calls the old single-letter methods on this view's animator.

A test should pin down the observable behaviour. After `setValue` with a larger value, the displayed text eventually reaches the target through successive halving steps. Calling `setValue` mid-animation cancels the running step and does not leave a stale animator. `stopAnimation` is a no-op when nothing is running. Text updates from `onAnimationUpdate` are throttled to at most one every 100 ms. `setViewAlpha` actually changes the view's alpha.